Three test classes each have their own copy of the code that builds an Intent with string extras and launches an activity under Robolectric. The copies have drifted apart: one handles only a single key/value pair, and the launcher parses "key=value" pairs its own way. There should be one shared way to start an activity with extras, so every test and the launcher behave the same.

Right now the Launcher builds an Intent from the "activity" and "extras" system properties. It splits extras on commas, keeps only pieces that contain "=", and calls Robolectric.buildActivity(...).setup(). LotteryTest has a private start that puts at most one extra (extras[0], extras[1]). JobScreensTest has a generic start that loops over key/value pairs. Each copy keeps its own Robolectric and RuntimeEnvironment imports. I'll move the generic, paired-loop version into Screens as a public static start, since the Screens helper class already holds settle, row and click. Then all three callers use it, and the imports they no longer need go away.

For the launcher, splitting "a=1,b=2" on "[,=]" gives the flat key, value, key, value array that start expects. A missing property becomes an empty array. This is less forgiving than before: the old loop skipped a fragment without "=", but now an odd count leads to an index error. I think that is acceptable for a developer tool, but it is a change in behaviour. Values that contain "=" or "," also split differently now. The existing Kuai3, LuZhu and JobList tests already cover launches with no extras, one pair and two pairs.